The login screen still reads the stored activation code and serial number through the old UserConfig helper, while the rest of the app now reads these values through SettingsStore. The login flow should use the same store so it reads the same activation data as the rest of the app.

In the branch where apk_serial_number is set, LoginActivity calls UserConfig.getApkActiveCode and UserConfig.getApkSerialNumber. Other screens are moving to SettingsStore. R2Activity now reads province and grade from com.callalio.xueyi.sdcard.activation.SettingsStore, and the tracking calls now go through SyncManager.uploadControlEvent. If the login screen keeps using UserConfig, it reads the same values through a second path, and that path can drift from the rest of the app. I am switching these calls to SettingsStore and keeping the surrounding conditions, the substring(2, 4) call and the toasts exactly as they are, so the screen behaves the same.

The name needs care. This file already uses the fully qualified tools SettingsStore for getString2, so the plain SettingsStore here probably means the activation class. I still need to check the imports so that getApkActiveCode and getApkSerialNumber resolve to the right class. I also need to check for any other UserConfig uses left in the file. A test should confirm that login shows the same toasts as before for a missing activation code and for a stored serial number.